FeedTest has its own private logic for switching the main screen's pager to a page and digging that page's fragment view out. A new sources-tab test needs the same thing. The page lookup should live in one shared place in the test base so every screen test reaches pages the same way.

FeedTest's feed helper takes the activity, finds the ViewPager by R.id.viewpager, sets the current item, idles, then instantiates the fragment at that position and pulls R.id.recycler_view from its view. It returns null if the adapter isn't set yet. The upcoming sources test needs exactly this for page 2. Copying it again would leave two drifting versions, so I'm moving it into AppTest as page(position), which returns the shown page's root view. The base class now imports ViewPager and Fragment, so FeedTest can drop its ViewPager import.

Two behavioural differences matter. The shared helper reads the activity from main rather than from the passed one. It also no longer returns null when there is no adapter, so a missing adapter now fails loudly instead of quietly. The activity parameter of feed stays for its callers but goes unused. The existing feed tests should still pass unchanged, which confirms the move.